The avatar picker in MyInfoActivity starts the camera and the gallery with a bare literal request code, 188, and onActivityResult compares against the same literal. The upload screen does the same thing through its own private constant. Nothing ties these numbers to the picker library's own result code, so they can drift apart unnoticed. The request code should be expressed in terms of the library, so that both screens launch the picker and recognise its results with a single value that is named and shared.

Right now the me_cam branch opens PictureSelector's camera with crop and a circular dimmed layer, and me_photo opens the gallery in PictureConfig.SINGLE mode with the same cropping. Both call forResult(188). onActivityResult then acts only when resultCode is RESULT_OK and requestCode equals 188, and it takes the first LocalMedia from obtainMultipleResult. The comments also repeat the number 188. If a caller or a comment changes without the others, results are silently dropped and the avatar never updates. I want these three places to use PictureConfig.CHOOSE_REQUEST, the constant the library already provides, and the comments should name that constant instead of the literal.

I am not adding a private constant to this activity. The library's constant is the value the picker is built around, and the upload activity's PictureConfig_PIC_Code should point at the same constant so the two screens agree. That activity's comment says the code has to differ from any other request it starts. I still need to check that nothing else in either activity uses the same value for another purpose. The behaviour does not depend on CHOOSE_REQUEST actually being 188. I will confirm that in the library version we use. If the value turns out to be different, the change still works, because launch and check use one symbol. A test should start each picker path and assert that a RESULT_OK return with CHOOSE_REQUEST updates the avatar. It should also assert that a cancelled pick leaves the avatar unchanged.